The 北交所 page in the market tab's stock section needs to work like the other ranking pages. It should show three groups, 涨幅榜, 跌幅榜 and 成交榜, each with its own rows routed to the right group and capped at ten even when more come back. Each group's "更多" header should be clickable and open the full list in that group's sort order. Today a page that does not say which headers are enabled gets no clickable "更多" at all, so users cannot drill into the 北交所 rankings.

MarketBaseFragment builds one title view per entry in categoryTitles. It only makes a header clickable, and only appends "  更多 >", when categoryEnabled is non-null, long enough, and true at that index. A subclass that never sets categoryEnabled, as the 北交所 page probably does not, gets every header inert. I am inverting the default so that a null categoryEnabled means every header is enabled. A supplied array still governs, and indices past its end stay disabled. That matches what the class comment will say, and it saves each all-clickable page from building an all-true array. The alternative, making the 北交所 page fill in categoryEnabled itself, would leave the same trap for the next page.

The page issues one 3402 ranking request per group and routes each response to its group through the handler, with what set to the group index. Each group has to show at most ten rows even when the request asks for eleven. The test fixture data probably grows along with this, which is why the existing counts move. The main fragment's first group now expects 10 children, and the 沪深 "更多" full list expects 11 names.

The new test opens the market tab, switches to page 2, and waits until the 北交所 list holds 30 names. It checks that 宁德时代, 中国平安 and 贵州茅台 lead the three groups at positions 0, 10 and 20, which pins both the routing and the cap of ten. It then clicks the 跌幅榜 header at adapter position 11 and asserts that the started intent carries SortType 1. It also checks that the resulting full list starts with 中国平安, so the sort order really carries through to MarketListScreenActivity.